The touch handler in ClickableLinkMovementMethod is hard to read. Its constructor parameter is called `spannable2`, and the coordinate math uses opaque locals `x2`, `y2`, `x3` and `y3`. Anyone maintaining link tap handling has to work out which value is padding-adjusted and which is scroll-adjusted. The names should say what each value means, and behavior must stay exactly the same.

Today the constructor takes `spannable2` and stores it in the `spannable` field. In `onTouch`, on ACTION_UP or ACTION_DOWN, the code reads the touch point and subtracts `getTotalPaddingLeft`/`getTotalPaddingTop` to get `x2`/`y2`. It then adds `getScrollX`/`getScrollY` to get `x3`/`y3` and passes those to `getLineForVertical` and `getOffsetForHorizontal`. The existing comment explains this two-step shift, but the numbered names don't match it. I'll rename the two stages to `innerX`/`innerY` (inside the padding) and `layoutX`/`layoutY` (in layout coordinates, scroll included), so the names line up with the comment. I'll also rename the constructor parameter to `spannable` and keep `this.spannable` for the assignment.

I'm keeping the two stages as separate variables rather than folding them into one expression. The intermediate names are what document the math. The arithmetic, the float cast on the horizontal value and the span lookup all stay the same. Only local and parameter names change, so callers aren't affected and nothing else needs updating. Existing tests, if any, should still pass. A useful one would tap a scrolled, padded TextView and check that the correct ClickableSpan fires.